In long test runs, a test occasionally fails because the Apache HttpClient under android-async-http drops a request before sending it ("Connection has been shut down"). This makes otherwise correct tests fail at random. Every test built on the shared base class should tolerate one such spurious failure, so the suite stays reliable.

WoaoTest is the abstract base that every Robolectric test extends. It sets up a StubServer and tracks ActivityControllers in @Before/@After. A test runs exactly once, so a transient "Connection has been shut down" from HttpClient fails the whole run. The fault is below our code, in the client library, so I can't fix the cause here. Putting retries inside each test would be scattered and easy to miss. A JUnit @Rule on the base class covers every subclass in one place. I write it as a lambda TestRule that returns a Statement and catches any Throwable from the first evaluate.

The retry happens exactly once. A second failure propagates, so real bugs still fail. Printing the description and the first throwable keeps flaky runs visible instead of hiding them silently. One edge case still needs a look: as far as I understand JUnit ordering, a field rule wraps the @Before/@After methods, so both probably run again on the retry and the stub server should come back fresh. That is worth confirming. I also need the Rule, TestRule and Statement imports. A good check is a base-class test that fails on its first call only and passes when run under the rule.